CollectionUtils currently extends CommonHelpers, which is being replaced by CommonUtils, so it has to follow. Callers also want short, readable collection helpers on CollectionUtils: creating sets and lists, null-safe equality, emptiness checks, array-to-list conversion, and getting the last element of a list.

CollectionUtils inherits its primitives from CommonHelpers. That base is moving to CommonUtils, so the extends clause has to change. I still need to confirm that CommonUtils provides newHashSet, newArrayList, equalsNullable, asListOrEmpty and isNullOrEmpty, because the new helpers build on them. Existing methods such as concat and createSubscriber stay as they are. I'm adding thin named wrappers rather than making callers go through the base-class names. newSet, areEqual, asList and isEmpty simply delegate. newList copies varargs into a fresh mutable ArrayList, and it has to guard against a null array because Arrays.asList would throw on null. last returns null for a null or empty list and otherwise the element at size minus one.

Because these are static methods, asList and isEmpty may collide with same-signature statics in CommonUtils, or with imports in callers. Those clashes still need checking. Tests should cover newList with null, with no arguments and with several items, and confirm the result can be modified. They should also cover last on null, empty and non-empty lists, areEqual with null on either side, and isEmpty on null.